The delegate list screen is still an empty placeholder, so users can't browse the event's attendees. It should show them in the chosen sort order and load further pages as the user scrolls to the end. Large events shouldn't need one huge request.

ApiService has endpoints for chat messages, rooms and similar, but none for a paged list of people. DelegateListFragment only extends PagedListScreen and has no content yet. I'm adding a POST to people/list that takes the usual Request body and returns CommonResponse wrapping a PeoplePage. That page carries the speakers or attendees plus a nextPageToken. One endpoint typed by request covers both speakers and attendees, so I don't need two near-duplicate calls. Keeping the Observable and CommonResponse shape like the other methods means the view model can use the same RxJava subscribe pattern as the existing ones.

Edge cases: an empty nextPageToken marks the last page. A failed call, or one whose response has no data, should still end the loading state and show a message rather than hang. A test should check two things: that pages append in order, and that no request goes out after the empty token.